Camera location (avatar) text and icons are resolved by several differently named helpers spread across packages, each with its own method names. Screens that show a camera's location should all go through one shared helper, so that location names and icons read the same everywhere.

Right now this view model imports CameraAvatarUtils from h20 and calls getAvatarDisplayText with the application, the avatar name and the default flag. Other screens import a CameraAvatarUtils from location or camera and call resolveAvatar, getAvatarImage, getAvatarRes, or the unclearly named c and a. They all answer the same question: what text and icon belong to a camera's location. The split makes it likely that defaults and fallbacks drift apart between screens. I am consolidating into a single avatar.CameraAvatarUtils with getLocationName and getLocationIconRes, rather than keeping one of the old helpers, because none of the existing names is clearly the canonical one.

Here I only switch the import and call getLocationName with the same three arguments. The existing null or empty check before the call stays as it is. getLocationName also returns the home string for an empty name, and it falls back to the raw text when a default location has no matching onboarding string. The other callers need the same change, and the old helpers probably can be deleted once nothing references them. A test should check that a default location gets its onboarding name, that a custom name comes back unchanged, and that an empty name gives the home text.